Toasts across the app go through two different ToastUtil entry points. The download dialog, draw dialog, red-packet rewards, web downloads, voice reading, WeChat bind, and sharing all use a separate variant. The app should use one consistent toast entry point so messages look and behave the same everywhere.

Right now the gift dialog's download path calls ToastUtil.show2. It does this once for the "下载中..." notice before starting AppDownloader, and again inside downloadError for the "下载失败，请重试！" message, after resetting tvBtn's text. The same show2 call is spread across other classes: IntegralMarqueeDrawDialog, RedPacketManager, WebAppInterface, VoicePresenter, BindWXFailDialog and ShareViewUtils. So the inconsistency is in the call sites, not in one helper. I still need to check how show and show2 differ internally. Whatever they do (style, duration, thread handling) is what users will notice once the switch is made.

I'm switching each call to ToastUtil.show with the same context and the same text. I'm leaving the toast helper's implementation alone, because the point is a single consistent entry point, not a new look. The context arguments stay exactly as they are. That includes tvBtn.getContext() inside the callback and ContextUtils.getContext() in RedPacketManager.

One thing to confirm is whether show is safe to call from callbacks that may run off the main thread. downloadError and onSuccess are the likely cases. Once every caller has moved, show2 can probably be removed, but I'll search the project for remaining uses first. A test should check that the download-start and download-failure paths each show exactly one toast through show, with the same message text.